Events queued while the server time is still unknown can be reported with the wrong time, or not at all, when the flush that follows fails. Such an event should reach the server exactly once, with its time moved onto the server clock only once. Also, a level pause result event should carry shop_stay_time only when the shop is involved, and should never carry an empty or stale value otherwise.

Right now checkNotSentTimeArrayListSend walks mWaitSentTimeList and rewrites each map in place, adding TimeHelper.getTimeOffset() to event_time and signing it again. The queue is only cleared in onResponse. On onFailure nothing happens, so the maps stay queued with their already shifted times, and a later flush shifts them a second time. If the app is left first, they are probably persisted with the wrong time. I plan to copy the queue into a batch, take that batch out of the queue before posting, and save every map to DBManager on failure, the same way send() does. Then sendFailedData posts the stored, already shifted maps without touching them again. Events queued during the post wait for the next flush. I also plan to encode a null value as an empty string so one missing field cannot break the whole body.

The test needs the server time to be an hour ahead and its fetch held back, so that "rate" gets queued. Then it goes offline, lets the sync finish, goes back online, and calls sendFailedData. The event_time that is sent must lie within 600 of TimeHelper.getCurrentTime(); an extra offset shift would put it an hour off. A second test checks that levelpauseresult with the shop as goto page and page gets shop_stay_time "0", and that a goto page of home carries no shop_stay_time. The code that fills that field still needs a look.